The name-length limit for molecule names is written as a bare 4096 in every reader in the protein and polymer parsing code. The same magic number is repeated across several format readers in both classes, so changing the limit or checking that the readers agree means hunting down each copy. I want one shared, named limit that every reader's length check uses, so they cannot drift apart.

Each name-reading path in Protein and Polymer reads a header line, and all but one take a substring after a prefix of 1, 5 or 7 characters. Polymer also has one reader that uses the whole line. Each path then checks the name length against a literal 4096 and cuts it to substring(0, 4095) if it is longer. The literal is repeated in five places in Protein and three in Polymer. Nothing ties these together, so a future change to one reader could easily miss the others.

I will replace every `> 4096` check with a shared MAX_NAME_LENGTH. Protein extends Polymer, which extends Molecule, so the constant probably belongs in a common ancestor where both classes can see it; I still need to confirm where it is declared. To keep behaviour the same it should hold 4096. The substring(0, 4095) truncation bound stays a literal here, and how it relates to the threshold deserves a separate look. Tests should read each format with a short name and with an over-long name, and check that the truncated results match what they were before.